In `ProtocolUtils.wheelSingleSpeed`, the right-wheel speed parameter is misspelled as `inRightWhellSpeed`, while its sibling is `inLeftWheelSpeed`. The typo makes the signature look sloppy and invites mistakes. The parameter should be spelled correctly so the API reads cleanly, with no change in behavior.

`wheelSingleSpeed` takes `inLeftWheelSpeed` and `inRightWhellSpeed` and builds an eight-byte parameter array. Slot 0 holds the wheel type byte. Slot 1 holds the left speed plus 100, cast to a byte. Slot 2 holds the right speed plus 100, cast the same way. The misspelled name is used in the signature and in the `param[2]` assignment. The fix is to rename it to `inRightWheelSpeed` in both places.

Java callers pass arguments by position, so renaming a parameter cannot break any call site. The method's logic stays as it is, including the unclamped speed + 100 truncation that the doc comment describes. The rest of the method body still deserves a quick look for other uses of the old name, so it doesn't end up half-renamed. There is no new behavior to test. A check that 200 encodes to 44 and -150 to 206 in slot 2 should keep passing.